Several fragments start the camera, gallery picker, file chooser and date/time dialogs through their host activity. They pass bare numbers such as 23, 22, 2, 1111 and 2222 as request or dialog IDs, and the activities match on those same numbers. Nothing ties a caller to its receiver, so a typo or a clash between two codes would silently send a result to the wrong handler. The codes should come from one shared, named place. Preferences should also be opened with a named mode instead of a raw 0.

In this camera fragment, onCreateView opens "McCoySharedPref" with mode 0. The capture method starts the image-capture intent through getActivity() with request code 23. Because the call goes through the activity, the result lands in the activity's onActivityResult, and that handler has to recognise 23. The same 23 is repeated in CameraFrag, PeopleFrag and AddExpense. 22 and 2 appear for file and gallery picks, and 1111 and 2222 appear for dialogs in AddEventFragment. The values are only meaningful by convention. One comment even notes that video uses 22 while MyDocumentsFragment uses 22 for a file pick, and that coincidence is exactly what named constants would make visible.

I'll use Constants.REQUEST_IMAGE_CAPTURE from drive.pi.util here and switch the preference mode to Context.MODE_PRIVATE, which is the named form of 0, so behaviour doesn't change. I'm not refactoring to fragment-level startActivityForResult, because the activity-side dispatch is what the rest of the code relies on. The comment is reworded to use the name. The receiving activities' onActivityResult and onCreateDialog probably still compare against literals and need to be switched to the same constants. The constant values must equal the old numbers, or results stop matching. A test should check that a captured image still reaches the activity's handler and that each constant keeps its previous value.